Removing a restos-a-pagar sub-empenho that has been annulled does not remove its annulment (SRA) entries, so orphaned SRA rows stay in CONTABIL_EMPENHO. Removing the sub-empenho should also remove every annulment tied to it, so the records stay consistent.

Today, before removal, the code checks isAnulado(chave) and then deletes from CONTABIL_EMPENHO where ID_REGEMPENHO equals chave[0] and TIPO_DESPESA is 'SRA'. But chave[0] is probably the ID_REGEMPENHO of the sub-empenho itself (the 'SER' row). An annulment is a separate row with its own ID_REGEMPENHO, so that filter almost never matches, and the annulment survives. What actually links an SRA row to its SER is the shared ID_EMPENHO, NUMERO, ID_ORGAO and ID_EXERCICIO.

I will keep it to a single statement. It deletes the SRA rows for which a matching SER row with that ID_REGEMPENHO exists, using a correlated EXISTS on those four columns. I could read the keys into Java first and then delete, but that adds a round trip for no gain. If a sub-empenho has several annulments, all of them go. ParcelarSubempenhoPanel.antesRemover has the same query and needs the same correction. A test should annul a resto sub-empenho, remove the sub-empenho, and then assert that no SRA row remains for it. That row's mirrored liquidação probably also needs a check.